The new-address form opens empty even when the screen has an address to show. Editing a saved address should start with its country, city, town and neighbourhood filled in, and so should the same-day address. Today the form's binding only keeps the view model and never reads it, so users have to retype fields the app already knows. The four fields should show the view model's address as soon as it is set. If the address arrives or changes later, the fields should update too. If the view model holds no address, the fields should stay as they are.

Right now the binding for the new-address form stores whatever view model it is given and does nothing else. executeBindings is empty, hasPendingBindings always returns false, invalidateAll is a no-op, onFieldChange returns false, and the super constructor is told there are zero observable fields. So even though the view model holds an observable address through get_addressList, nothing ever copies it into country, cityEt, townEt or hoodEt.

I'll follow the pattern the sibling bindings are getting, such as the edit-address and choose-address ones. I keep a dirty flag, guarded by synchronizing on the binding, that starts true. setViewModel calls invalidateAll, which sets dirty and requests a rebind. hasPendingBindings reports the flag. onFieldChange marks the binding dirty and returns true, so a change in the observed field schedules a rebind. I raise the local field count to 1 and register get_addressList at slot 0 with updateRegistration. Registering the observable is what lets an address that loads asynchronously still reach the form. I'd rather do this than have the activity push text into the views by hand, because the binding already owns those views and the callers already set the view model.

There are a few edge cases. With a null view model, executeBindings simply returns. With a null address, it also returns and leaves the text alone rather than blanking it. That matters because the user may already have typed into these fields, and I don't want a null emission to wipe their input. The four fields take the country, city, town and hood names from AddressListModel. I should check that those getters exist with the names I expect and that the other form fields aren't meant to be filled as well. A test should check three things: setting a view model that holds an address fills all four views after executePendingBindings; setting the observable's value later updates them; and a null address leaves the existing text untouched.